The rules screen does not build cleanly against the AndroidX fragment and app-compat APIs. It calls unclear short methods where it means the fragment manager, the transaction and the action bar, and its menu handler does not match the navigation callback name the other activities use. It should read and compile like the other screens, with the same behaviour: the rules fragment in the frame, spinner changes forwarded, and an up arrow shown.

Right now `RulesActivity` gets at its fragment through `d1().h0(R.id.frameLayout)`. It builds the transaction with `d1().m()`, `o(...)` and `h()`, and turns on the up arrow with `m1().s(true)`. I can't tell what these names are meant to be, and they aren't the public `FragmentManager`/`ActionBar` API. Its override is `onMenuItemSelected`, while sibling activities like `DrawsActivity` and `LotteriesActivity` are moving to `onNavigationItemSelected`. So the base class or its listener interface probably expects that name, and I'll align with it. The fix is to call the plain APIs: `getSupportFragmentManager().findFragmentById`, `beginTransaction().replace(...).commit()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities are moving to these, so I'm not adding any wrapper or helper.

The behaviour has to stay the same. When the frame holds no `RulesFragment`, the spinner callback still drops the change through the null check. A missing "lottery_response" extra still reaches `RulesFragment.newInstance` as null. The action bar null guard stays in place, and the navigation handler still returns false. `BaseActivity` still needs a look to confirm the exact callback signature. A test should check three things. A spinner change reaches the fragment when one is attached and does nothing otherwise. The fragment is created even without the extra. The home-as-up option is enabled when an action bar exists.